In GameTest, the snow check spells out java.util.Set and java.util.HashSet inline, while the rest of the file uses imports. It should read like the surrounding code so the test stays easy to scan. Behaviour must not change. This is a small readability cleanup.

The snow test in GameTest sets lastLand to 3, calls drawSnow on a Canvas, and then walks the lastFalling and lastLand linked lists through snow[i].next. It collects indices in a set declared with the fully qualified names java.util.Set<Integer> and java.util.HashSet<Integer>. The loop stops when it hits -1 or an index already seen. That inline qualification is the only spot in the visible code that does this, and it makes the line noisy. I'll add imports for java.util.HashSet and java.util.Set next to the android ones and use the short names.

Nothing else changes. The set still guards against cycles through seen.add(i), and the types stay the same. I should probably check that no other class named Set or HashSet is imported in the file, since that would clash. The same tidying is going into HomeScreenTest, where a repeated tile-sum expression becomes a helper. No new assertion is needed. The existing test should simply keep passing.